The PMI geometric primitives such as Polyline, LineSegment, SinglePoint and WeightedPoint still derive from the generic attribute-definition class, and each names its accessors differently. Polyline has getFirstPoint/getLastPoint where LineSegment has getStart/getEnd, and both have getTypeCode. I want every primitive under one common primitive base with uniform names (getStartPoint, getEndPoint, getType), so callers can treat any primitive generically.

Polyline currently extends AttributeDefinition. Its copy() is declared to return AttributeDefinition. getFirstPoint returns points[0] and getLastPoint returns points[pointCount-1], both ignoring the result argument. getTypeCode returns 12. The new primitive base declares copy() and getType() as abstract and gives default getStartPoint and getEndPoint implementations. So Polyline has to switch its superclass and match those names. If only the superclass changed, Polyline would not compile against the abstract getType, and its getFirstPoint/getLastPoint would sit beside the base methods unused. Callers going through the base type would then get the generic behaviour instead of Polyline's. Renaming the methods to override directly is cleaner than adding forwarding methods, which would leave two names for one thing. copy() narrows its return type to Primitive, and the copy constructor can pass id and size through the base.

The same renaming happens in LineSegment, SinglePoint, WeightedPoint and TorusPrimitive, and the type codes stay distinct. Every caller of getFirstPoint, getLastPoint, getStart, getEnd and getTypeCode needs updating. I should also check that Polyline already provides the other abstract members the base requires: getPointCount, getPoints, getLength and accept. A test should pin down that getType returns 12, that copy returns an independent Polyline, and that getStartPoint and getEndPoint called through a Primitive reference return the first and last points.